The station model does not build against the current manager and config classes. Province and tag lookups, and the brand check that chooses the logo image host, still point at the old names, while the rest of the app reads the shared data manager and the renamed default-brand setting. Separately, station logo URLs are built with the device's default locale. On devices set to a locale that formats numbers with other digits, the station id in the path comes out wrong and logos fail to load. Logo URLs should be identical on every device, whatever its language.

Station pulls province names and tag objects through static lookups on StationRepository. It picks IMAGES_BASE_URL from CategoryDefaults.brand. Other classes in the same move, such as LocalDataManager and AppUtils, now go through DataManager and CategoryDefaults.defaultBrand. So this model is probably one of the last callers of the old names, and it will not compile once they are gone. I am pointing the province lookup in the province-name getter and both tag lookups in the nested tag class at DataManager. The brand comparison moves to defaultBrand. The CAT branch still chooses the CAT image base and everything else the default one. I need to check that DataManager.getProvinceById and getTagById return the same types as before, or at least types assignable to BaseModelWithLocalizedName and Tag, and that they still return null on a miss.

The existing caching rules must not change. If the province lookup fails, the "-" sentinel stays, so the next call retries. The colored spannable cache is keyed only on night mode and keeps its previous value when the tag lookup fails. The tag name falls back to an empty string. None of that logic changes. Only the class the lookups go through does.

The logo URL problem is separate but sits on the same path. getLogoUrl formats "%d" for the id with Locale.getDefault(). In a locale like Arabic or Persian, String.format can emit non-ASCII digits, so the path no longer matches the id on the server. The id is a machine value, not text for the user, so I am pinning the format to Locale.US rather than building the string by hand. AppUtils already formats its log line with Locale.US, so this matches what the project does elsewhere. The "%s" logo name passes through unchanged either way.

A test should set the default locale to one with non-Latin digits, build a station with id 42, and assert that getLogoUrl("logo.png") ends with "img/42/logo.png". It should also cover a province lookup that returns null, checking that the sentinel persists and a later successful lookup fills in the name. Other callers of StationRepository in files I am not touching still need a look.